The room test for a game job opens a doll's details and taps into its picture pager, but it never checks the favourite (收藏) button. It should press it and confirm it switches to its other state, so a broken favourite toggle gets caught.

Right now the GameJobTest flow touches the doll, waits until the recycler inside frame_container_layout holds two pictures, then taps the first picture and expects ImagePagerActivity. The favor_view in the same room is never exercised, so a regression in favouriting would pass unnoticed. I want to press it inside that existing flow, while the details are already loaded, rather than write a separate test that would have to redo all the room setup.

The button may start in either state, depending on what the account has already favourited. So I read isSelected() first and then wait until it differs, instead of asserting a fixed value. The toggle probably needs a server round trip, so I use until rather than checking right after the press. The view may sit below the visible area, which is why I use Ui.scrollToTouch and not a plain touch. The test should pin down only that one press flips the selected state.